The settings screen does not scroll. Its content sits in a full-size column, so on small phones, in landscape, or with large font scaling, the lower settings are cut off and cannot be reached. Users should be able to scroll the settings vertically, the same way the card detail screen should scroll, so that every option stays reachable.

Right now SettingsScreen builds a background box and then a column whose modifier is SizeModifiers.fillMaxSize with 16f horizontal and 0f vertical padding applied through CardScreensKt.withPaddingHV. Nothing in that chain lets the column scroll. Anything taller than the viewport is clipped below the header row with its back iconButton and the localized "settings" title. The fix is to wrap the fillMaxSize modifier in ScrollModifiers.scroll, pass it ScrollModifiers.rememberScrollState(composer), and then apply the padding on top. Because the state is remembered through the composer, the scroll position should survive recomposition. The third argument, true, is probably the vertical-orientation or enabled flag; I'll check that before I rely on it.

I'm doing it the way CardDetailScreen is being changed, so the two screens stay consistent. I'm not adding a separate scroll container node. The padding sits inside the scroll, so it scrolls along with the content. The header row scrolls away with the rest of the content rather than staying pinned, and I accept that. A test should set up a screen shorter than the content, then assert that the last setting can be scrolled into view and that the back button still pops the route.